The Robolectric test helpers cannot yet drive the AR scene tests we want to write. Once the helper that launches MainActivity returns, the app may still be copying its sample model on first start and not yet showing it in the thumbnail view, so tests that tap the plane can race with that work. The helpers also have no way to make a two-finger pinch, so there is no way to check that pinching scales a placed model only within its limits. Tests need a main activity that is fully ready, and a reusable pinch gesture.

Right now the support class grants the storage permissions, builds MainActivity through Robolectric, and then calls `settle()` before returning. That is a general pause. It does not wait for anything in particular. On first start the app copies the sample model and then shows it in the `cur_model` SceneView. A test that taps the AR plane right away may find no model selected yet. For the new plane-placement tests I want startup to end at a state I can observe, not after an amount of settling that merely happens to be enough.

So `settle()` goes, and I look up the `R.id.cur_model` SceneView and use `waitFor` until its scene has at least one child. That condition is the concrete sign that the copy finished and the thumbnail loaded. If the copy or load ever breaks, the wait probably fails or times out in setup, and that is better than a confusing assertion failure later. I still need to check what `waitFor` does on timeout and that it advances the loopers the way `settle` does. I also need to check that the thumbnail's scene holds nothing before the model arrives. If it did, the condition would be true immediately.

For the pinch helper I model it on the existing drag helper: one ACTION_DOWN for the first finger, then multi-pointer events built with PointerProperties and PointerCoords. The sequence is POINTER_DOWN for index 1 at the starting gap, one MOVE at the target gap, POINTER_UP for index 1, and finally ACTION_UP for the remaining finger at its final position. Both fingers sit on one horizontal line, centred on (x, y). A single MOVE jumps straight to the new gap. That should be enough, because Sceneform's pinch recognizer works from the change in finger distance, though it may need a threshold crossed first. Timestamps increase by 10 ms steps so that no event goes back in time. The down time and the final up match the drag helper's convention.

The new ArSceneTest will use both helpers. A pinch spreading 20 to 2000 pixels should clamp the selected model's scale at 2.0. Eight pinches closing from 300 to 1 pixel should drive it down to 0.005. The model placed before it should stay at 0.3, which shows that pinching reaches only the selected node.